TextValueBinding, like several other binding classes in app.binding, claims to implement ViewBinding but never provides the root view. It takes a ConstraintLayout root in its constructor, drops it, and has no way to hand it back. Callers need the inflated root, for example to add it to a parent or set it as content.

Right now the TextValueBinding constructor takes a ConstraintLayout rootView along with the title and value TextViews. It keeps only the two text views, and nothing implements getRoot() from ViewBinding. So the root is lost, and the class does not satisfy the interface it declares. The fix is to store the root in a public final non-null rootView field and return it from an overridden getRoot(). That needs the android.view.View import for the return type.

I keep the field typed as ConstraintLayout rather than View, so callers who want the concrete layout do not have to cast. getRoot() still returns View, which is what the interface expects. The constructor signature stays as it is, so existing call sites keep compiling. The sibling bindings (SwitchRowBinding, TripleTextBinding, ExpandableBinding and others) get the same treatment so they are consistent. A test should check that getRoot() returns the same instance that was passed to the constructor.